The place search screen sometimes shows results that don't match what is typed. If I type a query and then delete back to one character or nothing while a request is still running, the list empties but then fills again with the old results, and the spinner can stay on. A reply can also land for an old query during the pause before the next search. Photon stops that happen to use the bus stop icon pile up across searches, and a Photon place with the same name as a local stop is listed twice. Results should always match the current text.

Right now `idRequest` goes up only inside `performSearch`, which runs after the debounce delay. So between an edit and the next send, the request already in flight still holds the current id. When it returns, `onServerResponse`-style handling treats it as fresh and writes its rows into `results`. The worst case is a short query. The text watcher clears `results` and returns without sending anything, so nothing ever invalidates the old request. Its reply then refills the list under a one-character or empty field. The spinner from `showSpinner(true)` is also never hidden on that path.

The fix is to take a new id in `afterTextChanged` on every edit, before the length check. Any reply to an earlier edit then fails `id != idRequest` and is thrown away. That covers both the debounce window and the short-query case. `performSearch` stops incrementing and just uses the current value. I keep the one id per edit instead of adding a separate cancel flag, because the stale check already exists. On the short-query path I also call `showSpinner(false)`, because a dropped stale reply no longer hides it. The comment on the stale branch needs to say the spinner is left as it is, either because a newer request is pending or because a short query already hid it. The bottom sheet has the same counter and watcher, so it gets the same move plus hiding `progressBar`.

Two more problems are in the merge step. Local rows are picked out by `iconResId == R.drawable.ph_icon_bus_stop`. But `getIconForResult` can probably give a Photon stop that same icon. Such rows then survive as if they were local and build up over searches. Rows already carry a source string ("photon" for server rows), so I check `"local".equals(r.source)` instead. For duplicates, the key is `displayName|city|district`, which likely never matches a local entry stored by plain name. So a Photon place named like a local stop slips through. I also skip a Photon row when `localNames` holds its bare `displayName`. Different districts still stay separate for Photon-only names.

Tests should cover these cases. Delay a response, shorten the query below two characters, then let the response arrive: the list stays empty and the spinner is hidden. Edit the text during a pending request: the old reply is dropped. A Photon bus stop result must not carry over into the next search. A Photon result with a local stop's name must not appear twice.